The ad loader cache still refers to the old pool entry type, so it no longer agrees with the shared pool it extends, whose loader map now holds the renamed entry type. The cache's description output, its per-ad lookup and its all-sets accessor should work on the same entry type as the pool and its sibling registries, so the project builds and the pool types stay consistent.

Right now AdLoaderCache reads the base class's loaderMap into a ConcurrentSkipListSet of AdLoadEntry while building its description string. It also declares getLoaders2 as returning a Set of AdLoadEntry and getAllSets as returning a collection of sorted sets of AdLoadEntry. AdLoaderPool now types loaderMap, assignPositions and the entry factory with LoaderEntry. AdLoaderRegistry and AdLoaderStoreImpl have already moved their overrides to LoaderEntry, so this class is the one left out of step. The fix is to rename the type everywhere it appears in AdLoaderCache. I keep the behaviour the same: the prefix and decrypt calls, the null check on loaders, and the loop that appends each loader's getLoaderInfo.

I could have left a bridging alias for the old name, but every sibling renames outright, and a second name would split the type hierarchy for no gain. Because getLoaders2 and getAllSets are @Override methods, I still need to confirm that the AdLoaderManager interface declares them with LoaderEntry too. That interface is probably in the part of the change I haven't looked at yet, and I should also search for any remaining callers of AdLoadEntry. For a test, it's enough to check that a registered loader shows up in getLoaders2 and in the description output.